The static field on uk_SystemModule that holds the running GameScreen is called `downloader`, but it is the game screen and not a downloader. Callers such as the SD-card unmount handler, ResourceDownload, SlotMainActivity and the tests read as if they release or query a downloader. The field and its references should be named for what they hold, so the code says what it does.

The field uk_SystemModule.downloader is typed as GameScreen. GameStartTest asserts it is the same object as GameScreen.instance, and SlotMainActivity reads it into a local named `controller`. In UnMountReceiver, when the card state changes during a resource move, the OK button dismisses the dialog, releases that object, nulls the field and quits. The comment there says it "releases the downloader", which misleads the reader. I'm renaming the field to `screen` instead of adding an alias, because two names for the same static would invite stale-null bugs.

Release-then-null order stays the same. Every reference has to move in the same step: ResourceDownload's getDownloadList calls, SlotMainActivity's null checks and onResume and onFocusChanged calls, and the Host, SdkJobsTest and Phone helpers. The tests that assert the field is null after exit should then check `screen`. Reflection on "urlEntries" targets GameScreen's own field, so it is not affected. I still need to look for any other string-based access to the old name.